When a window that lives in a frame of its own becomes active, such as the debug panel's new canvas window, the previously active diagram's edges tab stays in the main window's tabs. It ends up beside the next diagram's tabs. The edges should leave the main window, just as they do when a window on the desktop becomes active.

Today a diagram's panel puts tabs such as its edges view (the `edgeScroll` component of `GraphLayoutPanel`) into the main window's tabs, and it takes them away when it unregisters. That unregistration apparently depends on a deactivation arriving for the old panel. Windows on the desktop produce one. A window in a frame of its own, like a `DocumentFrame2` created by the debug panel, probably never does, so the old panel keeps its tabs. I could try to produce the missing deactivation event for separate frames. The simpler and more general fix is in `BasePanel.register`: when another panel is still the active one, unregister it there before `setActive(this)`. Registering the same panel again must not unregister it, so I skip the case where `activePanel` is this panel.

The test opens a diagram and then creates and registers a `DocumentFrame2` with all-null arguments. It asserts that the diagram's `edgeScroll` is no longer among `MainFrame`'s tabs, then closes the canvas. I need to check that unregistering a panel whose tabs are already gone does no harm.